Several posting screens each keep their own private helper that turns a camera or gallery image URI into a file path. The copies have drifted. Some fall back to the URI's path when the media query gives nothing, one returns null, and one reads column 0 without looking it up. The same URI can therefore yield different paths, or none, depending on the screen. Photo attachment should resolve paths the same way everywhere.

In this reply activity, `getPathFromUri` returns `uri.getPath()` for non-content schemes. For content URIs it queries `MediaStore.Images.Media.DATA` and falls back to `uri.getPath()` when the cursor is null, the column is missing, or there is no first row. The other posting screens have near-copies with mostly the same fallbacks, and `NoticeSendActivity` returns null instead. `ImageUtils` already has a `getFilePathFromUri(Uri, Context)` that does this resolution. It is private, so each activity grew its own version.

I'll make the `ImageUtils` method public, call it here with `this` as the context, and delete the local helper and the now-unused `Cursor` import. `MediaStore` probably stays imported for camera intents, but that still needs a check. The same swap applies to the other activities. In `NoticeSendActivity` the explicit null-URI guard can go, because the shared method already checks `uri != null`. I still need to read how the shared method behaves when the DATA column is missing. Its fallback may differ from the old `uri.getPath()` one, and path-less content URIs need a look. A test should feed file and content URIs, including ones with no DATA row, and check that the `PhotoItem` path matches across screens.